The order marker refresher no longer compiles against the fragment's current marker-creation helper. It passes the shop and customer icon under a parameter name that the helper apparently no longer accepts, so order markers cannot be built. It should pass the icon the way the helper now expects, so that order markers on the map still show the correct shop or customer icon.

OrderMarkerRefresher calls fragment.createMarker once for each order's departure (shop) marker and once for its arrival (customer) marker. It passes the icon as a named argument, iconResId. That fragment's marker helpers are being reworked alongside this change. The driver-marker code in the TMap fragment now calls its helper with res = R.drawable.ic_maker_driver, so createMarker here probably also takes its icon as `res`, and the old name would fail to compile. The fix is to rename the named argument to `res` at both call sites.

I keep the remaining positional arguments and the createMarkerItem calls as they are. The LatLng(Y, X) order stays too, because the comment says latitude comes first. Converting the whole call to named arguments, as MarkerSyncAction does, is a larger change than this needs. I should still check that the positional order of name, title, x, y, orderId and old marker matches the helper's current signature. A test or build check should confirm that each shop and customer marker gets its own icon and reuses the cached marker.